Several screens open the video list or the player by each building the same launch request by hand, with repeated extra keys and values. Any one copy can drift from the others, so the same tap can open a screen wrongly. Each kind of launch should be defined once and shared.

In CategoryAdapter, a tap on a category row builds an Intent for SecondMainActivity. It carries "videofragment" true, "code" and "name" set to the category, "sliding" as the string "true", and "tag" false. ResultsAdapter builds the same five extras for a keyword. FavoriteAdapter and ItemAdapter each build a player launch with "playerfragment", "code", "title" and "channel". These copies are duplicates, and a typo in one key would only break that one entry point. I'll put two static factories on SecondMainActivity, next to the code that reads those extras: one for a video list by name and one for playing a FavoriteItem. Every adapter then calls them. The extras have to stay exactly as they are, including "sliding" as a string and not a boolean, because whatever reads them probably expects that type.

With the Intent built elsewhere, some adapters no longer need their Intent import. CategoryAdapter probably still has other uses of Intent, which I need to check. A test should tap a category row and assert the started Intent's "code" and "name". I'll move the started/forget helpers from WebPagesTest into Host and add a helper that waits for a RecyclerView to be laid out, so list taps can be driven.